The bus station fragments keep their station search history in a field named bus_Line_DAO, even though it holds a History_Bus_Station_DAO. In the main station fragment, the loop variable that walks the history is also named bus_Line. One of the sharing fragments carries a comment apologising that the field holds station history "despite its name". The names mislead anyone reading or changing the code into thinking it deals with bus line history. The wanted outcome is naming that matches what these fields and variables hold, consistently across the station fragments, with no change in behaviour.

In BusStationFragment the field typed History_Bus_Station_DAO is called bus_Line_DAO. It is created in onCreateView and used in four places: findByAll when the history list is rebuilt, deleteModel when the null clear row is clicked, and findByClassId and addModel in startSearch. The rebuild loop also declares a Collect_Bus_Station local named bus_Line, which it copies from historyList into bus_Stations. Nothing here touches bus lines, so both names are leftovers that point the wrong way.

CollectBusStationFragment and ShareBusStationFragment declare the same misnamed field and use it in their own startSearch. ShareBusStationFragment has a javadoc on the field that only exists to warn about the wrong name. I want all three renamed together, so the station fragments read the same and a grep for bus_Line_DAO no longer turns up station code. I rename the field to bus_Station_DAO and the loop local to bus_Station. Once the name says what it holds, the warning comment has nothing left to explain, so it goes.

I could have left the fields alone and added comments like the one in the share fragment, but that keeps the trap in place for every call site. Renaming the type is not on the table: History_Bus_Station_DAO is already correct. The names are private members and a method local, so the rename stays inside each class. It matters that the new local bus_Station does not clash with the bus_station locals in the click handler and startSearch. Java is case-sensitive and the scopes differ, so it compiles, but I keep the existing bus_station names as they are rather than widening the change. Any other class that still uses bus_Line_DAO for real line history probably deserves a separate look, and I won't touch it here.

Behaviour must not change. Loading history, clearing it through the null row, and the find-then-add dedup in startSearch all call the same DAO methods in the same order. A test only needs to confirm that these still work as before: a repeated search adds no second history row, and clearing empties the list. Beyond that, a clean compile is the main check.